The search-result activity for public accounts has misleading names. The field holding the search text is misspelled as "searhContent". The callback that handles the search response is called "AddPublicBack", which suggests it adds a public account instead of handling search results. Both names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In onCreate, the activity reads the "content" intent extra into the misspelled field searhContent. If that value is non-null, it calls netManger.searchFriend with the user id, the key, that text and a new AddPublicBack. AddPublicBack is a public inner class extending BaseJsonHandler<List<MyInviteDodel>>. Its name reads like an add-account handler, but its only job here is to parse search results. I want to correct the spelling to searchContent and rename the handler to SearchPublicBack so both names say what they do. I am not changing how the response is parsed or when the request fires.

The field is private, so every use is inside this class and the rename stays local. The handler is public, so it could be referenced from other classes. I still need to search the project for AddPublicBack and update any other uses, since a missed one would break the build. I am leaving the MyInviteDodel spelling alone. It is a separate type outside this rename. No test asserts behaviour here, and a clean compile plus unchanged search behaviour is the check that matters.